The folder list's adapter keeps its rows in a static list, so every instance of the adapter shares one set of rows. Building a new adapter or setting data on any instance silently changes what every other instance shows. Each adapter should own its own rows, so lists stay independent and predictable.

Right now itemDetailsrrayList in List_Directory_Adapter is static. Constructing a new adapter, or calling setListData on any instance, overwrites the rows that every instance hands out. The activity depends on this without saying so. After adding, editing or deleting a folder, it builds a fresh adapter from GetFolders() but never attaches it to lv1. It only calls lv1.invalidateViews(), and that redraws correctly only because the old, still-attached adapter reads the same static list.

I'm making the field an instance field and updating the doc comments on the field and on setListData to match. Once I do, that hidden coupling breaks. Every place in List_Directory_Act that rebuilds the adapter must call lv1.setAdapter(adapter) instead of invalidateViews, or the list goes stale. That includes the search path, which calls notifyDataSetChanged before the old invalidateViews. Other code may read the adapter's data through a different instance, so that still needs a look.

A test should create two adapters with different lists and check that getCount and getItem stay independent. It should also check that the list view shows new folders after an add, edit or delete.